In Q70ContextoBasico, setting a value under an attribute name the context does not declare throws a NullPointerException. This happens in both the indexed set and the keyed set. Callers cannot tell this caller mistake apart from a real null dereference inside the framework. The wanted behaviour is that an undeclared attribute name is reported as a bad argument, with the same descriptive message it carries today, so callers can catch it and diagnose it properly.

Both setters follow the same pattern. set(String, int, Object) and set(String, String, Object) check whether nombreAtributo is declared. If it is not, they fall into an else branch that throws a NullPointerException. For the indexed form, the message carries tipoContexto, idContexto and nombreAtributo. For the keyed form, it is "No mapped value for '" plus the name and key. Nothing is actually null there; the caller passed a name the context does not know. IllegalArgumentException describes that more accurately, and it is still unchecked, so no method signature or throws clause changes. I keep the message text exactly as it is, because the context type, id and attribute name are what make the error useful. I also keep the separate Q70ContextoEJIENoModificableException path for declared-but-protected attributes, since that is a different condition.

The risk is in callers. Any code that catches NullPointerException around these setters, to probe whether an attribute exists or to ignore a missing one, would stop working. That still needs a search across the project. The comments above each throw should name the new exception. The get methods may have a similar branch and are worth checking for consistency. A test should call each setter with an undeclared name and assert IllegalArgumentException with the expected message. It should also confirm that a declared, non-modifiable attribute still raises Q70ContextoEJIENoModificableException.